The casino fragment still gets its promotion dependency typed as the Bally Sports promotion contract type, `PromotionProvider`. The casino screen should instead rely on the shared promotion UI provider from the validation module. That keeps the casino feature from depending on the Bally Sports promotion contract, and its injection has to keep compiling and working.

Today the Hilt injection for `CasinoFragment` pulls `frag.scope.promotionProviderProvider.get()` and casts it to `PromotionProvider` from `com.pritebex.ballysports.promotion.contract` before assigning it to `promotionProvider`. The fragment source is moving its field to `validation.PromotionUiProvider`, importing it under the alias `PromotionProvider` so the body stays untouched. So the injector's cast and import have to follow, or the assignment no longer type-checks. I keep the field name `promotionProvider` and the provider accessor as they are; only the type changes.

Other bindings in this injector, `navigator` and `footerProvider`, stay the same. Still to check: that whatever binds `promotionProviderProvider` in the component now yields a `PromotionUiProvider`, since the cast would fail at runtime otherwise. Also that no other class still expects the old contract type from this field. A test should build the component and confirm `CasinoFragment` gets a non-null `PromotionUiProvider` injected.